The word-splitting server returns compound parts in reverse: "dogcat,firetruck" comes back as "cat_dog,truck_fire" instead of "dog_cat,fire_truck". The ontology server also needs checking on harder data. A language-tagged synonym containing quotes, such as the Headache entry's "Sick" headache, must come through intact. A superclass with no label must still appear, with a null name.

The server test pins the reversed order today: it expects "cat_dog,truck_fire". That order comes from the backward pass of the splitter, which collects pieces right to left. Once the splitter keeps reading order, this expectation becomes "dog_cat,fire_truck", which matches what the Wordnet and Lexitron tests now expect. For synonyms, the ontology conversion builds text from the literal's toString and cuts the first and last character. With a language tag, that cut lands on the tag, not the closing quote. Reading the literal's own text with getLiteral is the direct fix, and it handles embedded quotes too.

In the ontology server test I also check that the Pain name appears. Then I query Headache on the same port, with an empty startup, since that server is probably still running. The test pins the synonym with its quotes escaped in the JSON. It also pins that Nervous_System_Kind appears with "name":null. Whether the server already emits null for an unlabeled superclass still needs a look.